Several local names in the helper class are misleading. In getPSS, the value is kept in a variable called `bytes` even though it holds megabytes, as the log line itself says. In getAvailableInternalStorageSize, the data directory is held in `uri_ls`, which is unclear. Readers should be able to trust these names. Rename them to match what they hold, with no change in behaviour.

In getPSS, a local `int bytes` starts at 0. On API 23 and above it is set to Integer.parseInt of the "summary.total-pss" stat shifted right by 10. It is logged as "PSS memory: %d MB" and returned. The shift turns the stat into megabytes, since the log prints MB, so the name `bytes` misleads anyone reading or calling this. I'll rename it `megs`. The `(int)` cast in the format call does nothing on a value that is already an int, so I'm dropping it. In getAvailableInternalStorageSize, `uri_ls` holds Environment.getDataDirectory(), which is a File and not a URI. `dataDir` says what it is.

This is a rename only. The return type, the 0 fallback below API 23 and the parseInt that throws when the stat is missing all stay as they are. Callers and the public signatures are untouched, so nothing else has to change to match. The other helper classes get the same kind of cleanup, for example placeholder parameter names like `isDone` and `parm`. Existing behaviour tests should pass unchanged. There is nothing new for a test to pin down beyond getPSS still returning megabytes.